Web requests go wrong in two ways. Calling execute with loose RequestParameter arguments, or with none at all, throws a ClassCastException in the background, because only an explicitly typed RequestParameter[] works. And when the server answers with code 9 (system error) or 10 (server timeout), the task tries to show a toast from the worker thread, which likely throws instead of reporting the failure. Both call styles should work, and codes 9 and 10 should reach the normal error path like any other failure. The read loops should also use the same AppUtils helper that the rest of the app now calls.

Today doInBackground casts its Object... argument straight to RequestParameter[]. That cast only works when the caller builds the array as new RequestParameter[]{...}, as the old comment says. With execute(p1, p2) or execute(), the varargs array the runtime creates is a plain Object[], so the cast fails before any request is made. I do not want to require every caller to build a typed array. Instead I copy the elements into a RequestParameter[] with Arrays.copyOf(arg0, arg0.length, RequestParameter[].class). An empty call gives an empty array. Null elements copy over unchanged. An element that is not a RequestParameter causes an ArrayStoreException at the copy, which is a clearer failure than a later cast error.

In the response-building code, a code other than 1 with value 9 or 10 calls AppUtils.showToast and then builds a WebResponse(code). This code runs off the main thread, so the toast cannot be shown there and probably throws before the error response is returned. I am dropping both toasts and keeping only the WebResponse(code). That way codes 9 and 10 reach onError like any other failure, and the comment says so. I could post the toast to the main thread, but onError is where callers already handle failures. They can show a message there if they want one.

The four BufferedReader loops call AppUtils.logLine() on every line. Other call sites in the project are moving to AppUtils.noop(): the logInfo calls in RechargeSubView, for example. The dpToPx and DensityUtil.dipToPx callers are also moving to dip2px. I am switching these loops to noop() to match, so that nothing here depends on the old helper name. The read loop itself, appending each line to sb, stays as it is. I still need to check whether any other callers of logLine or dpToPx remain elsewhere.

A test should call the task with execute(p1, p2) and with execute(), and confirm that doInBackground gets RequestParameter arrays of the right length in each case. A second test should feed responses with code 9 and code 10 and check that the task returns a WebResponse carrying that code without throwing on the worker thread, so that onError fires.